Our fake web server in the tests tells stubbed replies and recorded requests apart by path alone. So a test cannot tell which backend the app called, and requests to other backends have to be rerouted by hand. Stubs and awaited requests should name the host as well as the path.

Right now the history test puts a reply into `api.replies` keyed only by "/violation/getList" and waits for "POST /violation/getList". Nothing checks that the violation list goes to the IoT service rather than some other backend with the same path. The suite talks to several backends. A path-only key could let a wrong base URL pass unnoticed, or let two services with the same path collide. Other tests point the same way: the firmware update test plugs its own client into a static on `OtaUpdateChecker` just to send update requests to the local server. That strongly suggests the helper should capture every host itself.

So I key replies by host plus path through a `reply` method. The recorded request lines and `await` patterns then read "POST host/path". This file only needs its stub and await strings switched to the IoT host. The body check for count=10 and id=0 stays as it is. Every other test using `LocalApi` has to move to the same form, and the OTA rerouting can probably go. The test should pin both the host and the path of the list request, as well as the rendered address and time.